When a user deletes their only saved address on the address management screen, the app shows "删除成功", but the deleted row stays listed. The server already has no addresses, so the screen now shows one that no longer exists. After the last address is deleted, the list should be empty.

Today updateAddressData only replaces mDatas when the reply's data list is non-null and has more than zero entries. When the list request after a delete comes back with an empty list, the method leaves mDatas and the adapter as they were, so the last row stays on screen. The fix is to drop the size check and keep only the null checks. A null bean or null data still leaves the previous rows in place, but an empty list now clears mDatas and refreshes the adapter. I also fix the doc comment so it no longer claims that empty data is ignored.

The static handler is another problem. It outlives the activity, and a test that builds several AddressManageActivity instances could have messages reach a destroyed one. So I keep the instance's own Handler. In onDestroy I clear its pending callbacks and messages, and I null the static field only if it still points to this instance's handler. That way a newer activity's handler is never dropped. The test signs up, adds a single address, deletes it through the confirm dialog, and waits for the "删除成功" toast. It then checks that the name is no longer listed.